Across the activities, view lookups through UiUtilities.getView still carry explicit casts such as (TextView). Other lookups in the same methods are already assigned without a cast, so the casts look redundant. I want them dropped so the setup code reads consistently and carries less noise.

In SettingFeedBackActivity, mTelTextView and mMailTextView are assigned through a (TextView) cast on UiUtilities.getView. A few lines below, mFeedbackEdit and mContactEdit take the same call's result with no cast. That suggests getView already infers its return type from the assignment target, probably as a generic bounded by View. If so, the casts add nothing and only clutter the code. I still need to confirm the signature is generic before I rely on it. I'll remove the casts at these call sites and leave the signature alone.

The fields keep their declared types, so every later use compiles as before. The runtime check moves from the explicit cast to the compiler-inserted one, so a layout id bound to the wrong widget type still fails with a ClassCastException. The same cleanup applies to other activities such as FansActivity, RecordActivity, MasterActivity, UcenterActivity and FeedbackActivity, and to getView calls made on a root View as well as on an Activity. There is no behaviour to test beyond a clean build and the screens inflating normally.